The window-metrics helper is written against opaque names such as p0_2, b_2 and j_2 and calls like p0_2.a. A reader cannot tell that these are the insets wrapper, the bounds holder and the window-metrics value from the AndroidX core and window libraries. The helper should return and accept those library types under their real names, with the same behavior, so that callers and maintainers can follow and extend the API 30 window-metrics path with confidence.

Today createWindowLayout asks the WindowManager for its current metrics twice. The first call feeds the window insets into p0_2.a(null, …). The second call takes the bounds Rect, which goes into a b_2 and then into a j_2 together with the insets. currentInsets does the same p0_2.a(null, insets) conversion. Those names say nothing about their meaning. From how they are used, p0_2 is WindowInsetsCompat with its toWindowInsetsCompat(View, WindowInsets) factory and a null view. b_2 is androidx.window.core.Bounds built from a Rect, and j_2 is androidx.window.layout.WindowMetrics built from bounds plus insets. I plan to swap the imports and the declared types for those, and to keep every call and argument order as it is, null view included.

I am not going to merge the two getCurrentWindowMetrics() calls, even though the code invites it. The comment already states they come from the same window manager, and this pass should only rename. Changing the return types of createWindowLayout and currentInsets affects every caller, so any call site still typed as j_2 or p0_2 has to move too. The related lifecycle code is being moved to Recreator, SavedStateRegistryOwner and SavedStateHandleSupport in the same sweep. Whether any other references to p0_2 remain is something I still need to check. A test on an API 30 device should assert that createWindowLayout's bounds equal getCurrentWindowMetrics().getBounds() and that its insets match currentInsets.